The local pack loading code has accumulated clutter that makes it harder to read than it needs to be. It throws away a `StoragePaths` instance it never uses before calling a static method. It lists the same directory twice and each pack folder twice. It also uses vague names such as `iae` for an exception that is not an IllegalArgumentException, and `items2` for the result list. The code should read cleanly while behaving exactly as it does now, so later changes to pack loading are easier to review.

In `loadLocalImages`, the code builds a `StoragePaths` object that nothing uses and then calls the static `compressDir()`. It lists `dir` into `items` and, in the else branch, calls `file.list()` again even though nothing has changed since the first call. In the filter loop it stores each folder's listing in `list` and then lists the folder a second time to read its length. The second listings are redundant work. They also let the null check and the length check run against two separate calls. I will delete the throwaway constructor and the second `file.list()`, and make the filter test `list.length >= 3` against the array it has already null-checked.

The renames are pure clarity. The `NullPointerException` handler in `readPack` takes a plain `e` instead of `iae`, which wrongly suggests IllegalArgumentException. `items2` becomes `packs`, since it holds `SourceItem` results. The early return of null when `items` is null or empty stays as it is. So does the rule that a folder with two entries is dropped as partly unpacked. The sort through `ListSorter` and the `useAssets(0)` flag for packs whose zip appears in `assets` also stay unchanged.

The same pattern of constructing `StoragePaths` with nothing to keep appears elsewhere, in `FileModifiedComparator`, `LocalScanThread` and `ImageDownloader`. I want those cleaned the same way so the idiom does not linger. Any test here should check that behaviour does not change. A folder with exactly two entries must be excluded and one with three included. An empty or missing `compressDir` must still yield null. The output order and the assets flag must match what they were before.